When the HTML-to-styled-text conversion applies a text transform such as uppercasing, some characters change length. The German ß becomes "SS", for example. After that, the span offsets taken from the parsed HTML no longer line up with the text. Span styles and links land on the wrong characters, or the substring lookup can go out of range. Transforms must leave every span in the right place, even when a character cannot be transformed without changing the length.

Right now `asHTML` runs `applyTextTransform` over the whole spanned string. It then takes `getSpanStart`/`getSpanEnd` offsets from the original `spanned` and uses them to substring and `replaceRange` the transformed `text`, applying `spanTextTransform` to each range. The offsets come from the untransformed text, so any transform that grows or shrinks the string breaks them. Uppercasing "ß" to "SS" is the obvious case. Later spans shift, `substring` can throw, and styles registered against those ranges point at the wrong text. I don't want to re-map offsets through the transform. The simplest fix is to keep the length fixed: characters whose transform would change the length are left untouched.

I'll wrap `applyTextTransform` in a helper that returns the full transform when the length already matches, which is the common fast path. Otherwise it splits on spaces and transforms word by word, keeping any word whose length is preserved. Failing that, it transforms character by character and keeps a character's result only if it is one char long. Capitalize needs special care. Doing it per character would capitalize every letter, so for Capitalize a word that fails the length check stays as it is. Splitting and rejoining on a single space gives back the same string, so lengths match. Both call sites, the whole-text pass and the per-span pass, have to use the helper. Tests should pin down that uppercasing "straße" inside a styled span keeps the span range correct, that unaffected words still transform, and that Capitalize leaves such a word alone.